The download list adapter's getView is harder to read than it needs to be. Right after storing the row position in the checkbox tag, it reads the same value back into a second local and uses that for every model lookup. The checkbox listener also names its state parameter with a single letter. I want these cleaned up so the binding and the checked-state write-back are obvious at a glance, with no change in behaviour.

In getView I set holder.checkBox's tag to position and then immediately cast it back into savePosition. I use that copy for the song name, the isChecked branch and the isDownloaded branch. It always equals position, so the round trip only suggests that the tag could differ from the position, which misleads the reader. I'll index arrayList with position directly. The tag itself has to stay. The comment explains that the listener reads the tag so it sees the row the view is currently bound to, and setChecked may fire the listener left over from an earlier binding. Because the tag is set before setChecked, that old listener writes the model's own value back into the same model. I must not move the setTag call.

Inside onCheckedChanged I'll rename b to isChecked so the assignment to the model's isChecked field reads plainly. The other adapters in the project are getting the same naming cleanup, but that is a separate concern. Behaviour should be unchanged. A test should bind rows, recycle a view onto a different position, and check that the checked states in the model stay correct, including for downloaded rows whose checkbox is hidden.